In the Debugger's step handling, the parameter of `addStep` is named `delta` even though it carries a step value, and the number returned by `stepTracker.addValue` is called `value` even though it is the difference that gets tracked. This misleads anyone reading the logging path. The names should match what the numbers mean, and behaviour should stay the same.

At the moment `addStep(delta)` skips the call if the argument equals `previousStep`, and otherwise stores the argument there. It then posts to `mThreadedHandler`, which logs to Crashlytics when `lastStep` differs, sets `stepTimestamp`, passes the argument to `stepTracker.addValue`, and hands the returned Number's `intValue()` to `addDelta`. The existing comment already says the incoming step is the value and the returned difference is the delta. So the names are the wrong way round: the incoming value is a step, and the result is the delta.

I only plan to rename. The parameter becomes `step`, and the local becomes `delta`. Since the parameter no longer holds that name, the local cannot collide with it inside the anonymous Runnable. The parameter stays final so the Runnable can still capture it. Logic, log text and call order do not change, and callers are unaffected because Java parameter names are not part of the signature. A test should confirm that a repeated step is ignored and that `addDelta` receives what `addValue` returns.